In CommonUtils, densityToPx has parameters named paramContext and paramInt and a local named f. None of these names say what the values mean, so callers and readers have to guess that the int is a dp value. The names should describe the inputs and the result, and behaviour must not change.

densityToPx multiplies the int argument by the display density. If resources or display metrics are null, it uses 0 for the density. It then adds 0.5F and casts to int, which rounds to the nearest pixel for non-negative input. Its signature still says paramContext and paramInt, and the intermediate is f. The neighbouring dpToPxFloat already uses context and dp. I want densityToPx to read the same way, so I'm renaming the parameters to context and dp and the local to px. The same kind of cleanup is happening elsewhere, for example flag becoming cancelable and cdb becoming cancelable in the dialog helpers.

This is only a rename. Java call sites bind by position, so callers need no changes. The null-guard ternary, the 0.0F fallback and the rounding stay exactly as they are. I'm deliberately not restructuring the logic or merging it with dpToPxFloat, to keep the risk at zero. A test would check that rounding matches before and after for a known density, and that a context with null resources still yields 0.